In RequestTBL, the ETag update method takes a parameter called `id`, but callers actually pass the request URL. That URL is hashed to find the row. The parameter name and its Javadoc should say it is the URL, so callers don't wrongly pass some other identifier.

Right now `updateETag(String id, String eTag)` builds a ContentValues holding only `colETag`. It then updates `TABLE_NAME_REQUEST` where `colHashCode` equals `id.hashCode()`, formatted with Locale.CHINA. The Javadoc already says no row is written when nothing matches, and that the value is hashed as given, without trimming. The only problem is naming. Calling the value an "id" suggests a primary key or some other key. In fact the lookup goes through the hash code of whatever string is passed. Since the row is keyed by the hashed URL, callers should pass the URL itself.

I'm only renaming the parameter to `url` and updating the doc comment to match. Behaviour stays the same: same hashing, same update clause, same no-op when nothing matches, same untrimmed input. A Java parameter rename doesn't affect callers, so no other code needs to change. A test should check that passing the same untrimmed URL that was stored updates the ETag, and that an unmatched URL writes nothing.